The quick chat popup no longer builds. Shared code it depends on has been reorganised: the call launcher, playback state, smiley list, image and sticker loaders, audio router, notification helper stores, contact lookup, clock and view utilities and several listener interfaces now live in new packages or use new class and method names. The fragment still uses the old ones. It needs to build and behave as before. Quick replies, calling the sender, smileys, stickers, maps, voice notes and file progress should all keep working, so the popup can ship with the rest of the app.

Right now the quick chat fragment reaches into many shared APIs by names that are gone. It imports CallLauncher from the call package and MediaPlaybackState from media.player. It builds its smiley adapter from SmileyList. It keeps an AnimatedStickerLoader for large stickers. It writes messages through getMessageStore and reads profiles through getProfileStore on NotificationHelper. It calls AudioRouter.instance. Every one of these now fails to resolve, so the screen won't compile. The cause is rename churn elsewhere, not a logic bug here.

The job is to point each call site at the current API and keep behaviour the same. CallLauncher now lives under calls. MediaPlaybackState lives under media.impl, which matches NotificationHelper's own imports. The message store is reached through getStorageService, the same call GroupMembersFragment uses for getMediaCount, and that covers both updateMessage on close and saveMessage when a download is cancelled. Profiles come from getProfileService. Contacts come from getContactByNumber. The rest are straight method renames: the JID-to-number helper for the "+" dial string, formatTime for the voice note date, setFileIcon for the outgoing file icon, and processBitmap, loadImage and addImageCache on ImageLoader3. I'm not adding wrappers or keeping the old names as aliases. Every other caller is moving to the new names too, and shims would only hide the split.

A few renames need more thought than a find-and-replace. There is no separate animated loader any more, so animatedStickerLoader becomes a second StickerCache and uses loadImage for stickers of size 2000 and up, just like the other paths. The small-sticker lookup now goes through getStickerMap instead of getCache. The size value now comes from getStickerFileInfo(...).getId() instead of getStickerInfo(...).getSizeValue(). That is still parsed with Integer.valueOf inside the existing empty catch, so a value that won't parse leaves size at 0 and falls into the map lookup. I should check in StickerCache and the conversation manager that this accessor really returns the numeric size. The thresholds at 2000 and 1000 depend on it.

The listener interfaces need the most care. CircularProgressListener's completion hook is now onAnimationEnd. The wave view's three callbacks are now onSeek, onProgress and onFinish. Their names don't match what they do here in any obvious way. I'll map them by position against the current AudioWaveProgressListener declaration, not by what the names suggest. The first stays empty. The second resets the button to voice_play. The third calls playFrom at the wave's progress. I'll confirm from the widget source which event fires each one. The AudioRouter step on close was reset plus setConversationJid and is now INSTANCE.refresh plus clearChat with the conversation JID. I'll check that clearChat really does what setConversationJid did, because the name suggests clearing, not setting.

Nothing else in this file should change. The seenUpdatePending and chat-open handling stays as it is, and so do the auto-close timer on a failed call and the INVISIBLE paging buttons. Other screens that used the same old names are being moved at the same time. I only need this fragment to agree with the shared classes, not to edit them.

Tests should check that a voice note plays from a touched wave position and that finishing playback switches the icon back to play. They should check that stickers in each size band (at least 2000, at least 1000, and 0 with a map hit) load into the image view. Closing the popup should still write the message through the storage service and hand the conversation JID to the audio router. The call button should dial "+" followed by the sender's number from the JID.